The skin view model's fetch methods put each service call's result into a temporary `resp` variable and then return it on the next line. This is noise. Each method should return the call's result directly, matching the same cleanup being made across the other view models.

In `SkinViewModel`, `fetchSkin` and `fetchRainSkin` each build a service with `ApiClient.createService`, call the endpoint, store the `LiveData<ApiResponse<Skin>>` in a local `resp`, and return it. `fetchSkin` uses `MiscService.fetchSkin`, and `fetchRainSkin` uses `RedPackService.fetchRedPackRainSkin`. The local variable adds nothing: it is not logged, transformed, or reused. Returning the expression directly keeps behaviour the same and reads more cleanly.

I could also turn these into expression-bodied functions, but a `return` in a block body matches what the other view models are moving to, so I'll keep that shape. The declared return types, the `BaseParam` arguments (explicitly `BaseParam<Any?>()` for the misc call, plain `BaseParam()` for the rain skin) and the KDoc comment stay as they are. The lazy `rainSkinLiveData` field is not touched. There are no edge cases, since only a temporary variable goes away. Existing tests, if any, should keep passing unchanged, showing that each method still returns the service's LiveData.